The login screen's code is harder to read than it should be. The field that holds the app's name, which is sent along with the OTP request, is called something that suggests a sample message, so readers misread its purpose. The two network calls that request an OTP also declare their call objects as nullable and then force-unwrap them right away, which adds noise and a pointless crash path. Please tidy this up so the intent is clear. The login flow, the values sent to the server and the responses shown to the user should all stay exactly as they are.

In LoginActivity, the property sample_message_sent holds "Khanan Prahari" and is passed as the third argument to send_otp_through_mobile_number_only_webservice when the mobile number is valid. The value is the application's name, not a message sample, so I rename it to appName and update its one use in onCreate. The string itself stays the same, so nothing sent to the server changes. Inside the function there is also a hard-coded "Khanan Prahari" passed to retrofitAPI.getotp. It could be pointed at appName as well, but I leave that literal alone here to keep this a pure rename with no behaviour change. It is probably worth a follow-up.

The two Retrofit calls, getotp and send_otp_through_mobile_number_only_webservice on APIInterface, are each stored in a variable typed as Call<...?>? and then dereferenced with !!. The nullable type is declared locally, and the force-unwrap only makes sense if the interface methods can return null. I want to drop the explicit type and let Kotlin infer it, then call enqueue directly. That only compiles if APIInterface declares these methods with non-null Call return types, so I still need to check that. If either method returns a nullable type, the call needs a safe call or the interface signature has to be fixed instead. I prefer inference over rewriting the annotation as a non-null type because it keeps the lines short and follows the interface.

The callback objects keep their Callback<LoginResponse?> and Callback<EmailOTPVerificationWebserviceResponseModel?> types. The onResponse handlers still dismiss pDialog and check response.body() for null, so runtime behaviour should not change. A test, or a quick manual check, should confirm three things: a valid number still triggers the OTP request with the same app-name value, getotp is still invoked with "Khanan Prahari", and both callbacks still fire and dismiss the dialog on success and on failure.